The binding class for the segmented control action bar calls `f_2.a()` and `ViewDataBinding.a(...)`, names that are unclear and don't match the data binding library's public API. Other binding classes have the same problem. These calls should use the library's documented entry points, so the code reads clearly and builds against the standard data binding runtime.

Right now `SegmentedControlActionBarBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate` gets the default component from `f_2.a()`. The deprecated two-argument `inflate` calls `ViewDataBinding.a(...)` with the layout `R.layout.segmented_control_action_bar`, a null parent and attachToRoot false, then casts the result. These unclear names are the problem. The operations they stand for are the default binding component and the internal layout inflation, and the public library exposes those as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. So I am changing the import and both call sites to those names and leaving the arguments as they are.

I am keeping the explicit cast rather than adopting the generic `inflateInternal` form that some other binding classes use. That keeps the edit small, and the existing comment about the cast still holds. The same renaming is also needed in the trophy detail and profile binding classes. Any other remaining `f_2` imports probably need a project-wide search. A test should show that `inflate(inflater)` returns this binding type for the layout, with the root left unattached.